Opening the episode sheet from a podcast's detail screen shows the wrong publish date. It should show the date the feed gives for the episode. Listeners use this date to judge how recent an episode is. When the feed gives no date, the sheet should still show something sensible.

RSSPlayMediaItem is built from a TrackItem and an RssItem. It calls the PlayMedia constructor and then copies only fileLength from the feed item. Whatever createDate the parent constructor sets is kept, and the feed's pubDate is ignored. The episode sheet probably reads its publish date from createDate, so it shows the wrong value. I will copy rssItem.pubDate into createDate in this constructor, next to fileLength. I will do it only when pubDate is non-null, so items without a date keep whatever PlayMedia gave them and never lose a date PlayMedia set. I am not changing PlayMedia itself, because other builders of that parent may rely on its current createDate behaviour, and that still needs a look.

The class comment should say that the publish date is copied when the feed gives one. The detail test should open the first episode's sheet and check that the pubdate TextView matches PlayUtil.getSimpleDateTime of that RssItem's pubDate. That pins the formatting as well as where the date comes from.